The storage-upgrade delete screen ignores the folder the user granted. Callers pass the tree as the String "uri", so deletion falls back to plain file access and fails where only tree access works. The screen also needs to show its own layout.

Right now the delete progress fragment builds its DocumentFile tree only from folderUri. No caller sets that argument. The confirm and error screens pass the granted tree as the String "uri". So folder is always null, and each path in deleteList is handled only as a plain File. That fails for files that can only be reached through the picked tree. Also, the bare @EFragment names no layout, so messageTv probably never gets bound. The same is true of the sibling upgrade fragments.

I'll read the existing String uri argument and parse it with Uri.parse before calling DocumentFile.fromTreeUri. Renaming the callers' key to match folderUri would touch two screens instead of one. I'll leave the unused folderUri field and update its comment to say no caller passes it. A null uri still means plain file access. Each upgrade fragment gets its layout in @EFragment. A test should check that passing "uri" yields a non-null tree, and that a null uri keeps the file-only path.